Observers across the app are typed against the network result class VTResult2, which reads like a temporary or duplicate name. We want every observer, including the nickname-change screen, to use the single canonical result type, so naming stays consistent and a second class isn't kept around.

Right now ChangeNickNameActivity's NickNameObserver imports app.network.VTResult2 and implements Observer<VTResult2<Any>>, with onChanged taking a VTResult2<Any>. Many other observers share the same pattern: CaptchaSuccessObserver, CaptchaErrorObserver, UpdateObserver, MaterialObserver, ResultObserver in AddRegisterActivity and PhotoworkPlayActivity, BookBillResultObserver, PasswordObserver, MessageObserver, and QrObserver. The fix is a straight rename to app.network.VTResult in each import, supertype, and onChanged signature. I leave the handler bodies alone, including the null checks and the owner-to-context logic.

This only compiles if the LiveData each observer is attached to also emits VTResult. The view models and the network layer that produce these values probably need the same rename, and that still needs checking. I also need to confirm that VTResult exposes the members these handlers use, the way VTResult2 did. A test should show that a successful and a failed result still reach the same branches after the rename.